The tag editor's click and touch listeners start by copying `this.activity` into a local variable. That line adds noise, and the motion-event copy in the swipe touch listener is named `obtain`, which is unclear. I want these handlers easier to read, with no change in behaviour.

Right now `onTouch` copies `this.activity` into a local `id3TagEditorActivity` and uses it only once, to reach `contentView` and dispatch a duplicate of the incoming event. The duplicate is stored in a variable called `obtain`, named after the factory method instead of what it holds. I'll drop the local, read `activity.contentView` from the field directly, and rename the duplicate to `copy`. The obtain, dispatch, recycle order stays as it is, so the event is still recycled right after the content view handles it. The `ACTION_UP` handling that resets `firstScroll` stays the same. I'm keeping the `slider` and `gestureDetector` locals because they are used further down.

The same leftover local needs removing from `SaveTagsListener` and `FetchTrackInfoListener`, and probably from other listeners, which I still need to check. Since nothing functional changes, a test only needs to confirm that touches still reach `contentView` and that releasing a swipe still resets it.